The cart view model in the shopping-cart screen uses placeholder names throughout. Every switchMap lambda takes a parameter called xx, and every loader method it feeds takes a parameter called i, whether that value is a coupon id, a delete id string, a coupon request, a select-by-list parameter or a count update. This makes the request-building code hard to read and review, because you cannot tell what each value is without tracing the LiveData source. The parameters should carry descriptive names that say what they hold. Behaviour and request contents must stay exactly the same.

In CartViewModel each result LiveData is built with Transformations.switchMap over an input LiveData: searchKeyword, couponIdInput, couponRequest, idsInput, status, loadStatus, selectByListParam and updateCountParam. Every lambda is written as xx -> loadSomething(xx), and each private loader declares its argument as i. The loaders then build a Map from that argument, for example map.put("couponId", i) or map.put("count", i.getCount()), and pass it to the repository. Nothing is broken. The trouble is only that the names say nothing about what they hold, so a reader has to go back to the field declaration to learn whether i is a String id, a CartCouponRequest or an UpdateGoodsCountParam.

I plan a pure rename. Each lambda parameter and loader parameter gets a name taken from what it carries: keyword, couponId, request, ids, status and param. I am keeping the lambdas as lambdas rather than turning them into method references like this::loadCoupons. That would also remove the xx names, but it changes the shape of every call site. A plain rename keeps the change limited to identifiers and easy to check line by line. The map keys, the receivePlatform value 3, the sightseerId guest logic and the repository calls all stay as they are.

One naming clash needs care. In initResult the source LiveData field is itself called status. If I named the lambda parameter status, it would shadow the field inside the lambda. That compiles, but it reads badly. So I name the lambda parameter value there, and the loadInitCart parameter becomes status, because inside that method there is no ambiguity worth worrying about. In initPrice the source is loadStatus and the type is Status, so naming the lambda parameter status causes no clash. loadRankSearchResult and loadPrice ignore their arguments. I still give those arguments meaningful names, keyword and status, so the signatures describe what flows in. The existing comments already note that the values are unused, and I leave those comments alone.

Inside each loader I have to update every use of the old i, not just the declaration. Any leftover reference would fail to compile, so the compiler catches misses for me. The dangerous case would be a rename that silently binds to a different variable, such as the shadowed status field. Choosing value for that lambda avoids it. In loadInitCart the parameter is status, and I need to check that the method body does not refer to the field status expecting the LiveData. The visible body only builds the guest map, so that is probably fine, but I will read the rest of the method to confirm.

The same tidy-up makes sense alongside similar renames elsewhere. These include the onError parameter in PromotionGoodsFragment becoming message, and convert's Object parameter becoming item in RecommendGoodsAdapter and InvalidCartAdapter. Those are separate overrides with their own bodies. They need their internal references updated the same way, and overriding is unaffected by parameter names.

No behaviour changes, so no new test is strictly required. If there are tests around this view model, they should still pass unchanged. A useful one would pin the exact maps sent to the repository. For loadCouponClear that means couponId and receivePlatform 3. For loadCoupons it means productIdList, sellerId and receivePlatform 3. For loadDelete it means ids, plus sightseerId only when no user is stored and APP_UUID exists. For loadSelectByList and loadUpdateCount it means their listed fields. Such a test shows the rename did not alter any request.